The app has two image-loading entry points side by side: ImageLoader and ImageLoader2. Some imports point at com.garlanex.app.common.imageloader, others at com.common.imageloader. Callers such as TemplateView, the folder adapters, JsonUtils and several activities mix the two, sometimes in the same file. That is confusing and splits caching and option handling across two code paths. All these call sites should go through ImageLoader alone, with the same images loaded at the same sizes, so the duplicate loader can eventually be retired.

In TemplateView the binding code picks one of three branches by model.type. The first builds imageParams with a resized URL and DiskCacheStrategy.d and hands it to ImageLoader2.loadWithOptions on the blur view. The "poster" branch loads the resized firstImg into templateImage with explicit width and height. The fallback branch loads a blurred copy built by ApiUrl.getBlurUrl into templateBlur and the sharp resized image into templateImage. Every one of these calls goes through ImageLoader2.with(context), while the file also imports ImageLoader. The only reason for two loaders here is history, not behaviour.

ImageLoader is already used across the codebase, for example for ImageLoader.ImageOptions in JsonUtils. So the least disruptive move is to point every ImageLoader2 call at ImageLoader.with(...) and keep the arguments exactly as they are: loadWithOptions, loadImage with width and height, load(url, view), loadBitmap, and the builder chain with loadResource and asGif. Wrapping ImageLoader2 around ImageLoader instead would keep the duplication alive. In TemplateView this means swapping four calls and dropping the ImageLoader2 import. No URL, size or cache-strategy value changes.

I still need to confirm that ImageLoader exposes every method these callers use, with matching signatures. PageRender relies on load(...).asGif().into with a custom target typed on GifCropDrawable. PosterImportActivity chains load(...).into and loadResource(...).into. In PosterImportActivity the chained enableCache(true) calls go away with the switch. I should check whether ImageLoader caches by default there, since losing disk caching would quietly cost more network traffic. Files that imported com.common.imageloader.ImageLoader2 need their import switched to com.garlanex.app.common.imageloader.ImageLoader. Files that already import ImageLoader just lose the extra import.

A compile-level check covers most of this, since any leftover reference fails to build. Beyond that, a test should confirm a few things. TemplateView still requests the same resized URLs at width, itemWidth and imageWidth across the three type branches. The poster branch still sets the poster background drawable. The blurred background URL is still derived from the resized URL with the 30 and 20 parameters.